Tapping a video title is supposed to open the player and show that video, but the player's list never shows anything. Its adapter does not plug into RecyclerView properly. It neither creates rows nor fills them with the video page, so the player screen stays blank. Each row should show its item's HTML page in its WebView so the embedded YouTube player loads and plays.

Right now the adapter extends RecyclerView.d_2 and its holder extends RecyclerView.y_2. The only override is a method named a() that returns items.size(). These names are unclear, and they are not the RecyclerView.Adapter and RecyclerView.ViewHolder API. The class also never inflates a row and never binds one, so RecyclerView has nothing to lay out. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder, rename a() to getItemCount(), and add onCreateViewHolder and onBindViewHolder. onCreateViewHolder inflates R.layout.video_row with attachToRoot false, so the parent's layout params apply without adding the row twice.

onBindViewHolder loads the item's page with loadDataWithBaseURL, using YouTube as the base so the embedded iframe has an origin. It uses "text/html" and "utf-8" and passes no history URL. Plain loadData would give the iframe no origin. Count stays tied to the live list, so any list change still has to be reported to the adapter. The layout needs a WebView that the holder can find, probably R.id.videoWebView. A test should open the player for a chosen title, idle the looper, and check that the first row's WebView last loaded data containing that video's embed URL.